The Cast diagnostic rules are pure helpers, and their class cannot be instantiated from outside, yet `appareil`, `bouton` and `etatCast` are instance methods. Callers have to go through an instance to reach them. I want them callable directly on the class, matching the other rule helpers in the app, with every returned text exactly as it is today.

`RegleDiagnosticCast` has a private constructor and holds no state. `appareil` builds its sentence from three booleans through `ouiNon`. `bouton` labels a button "montré" or "caché" using `RegleBoutonCast.visible(castPret, envoiPossible)`. `etatCast` maps null to "recherche pas commencée", 1 to "aucune télé trouvée" and 2 to "télés trouvées, aucune connectée". None of them reads a field, so making them instance methods only adds an instance that callers must reach. The other rule classes (`RegleBoutonCast`, `RegleRefus`, `SanteReleves`, the helpers in `MessagesServeur`) are getting the same treatment. Keeping a singleton and calling through it would work too, but it would leave this class as the odd one out.

The three public methods become class-level. The private `ouiNon` must follow, because a class-level method cannot call an instance helper. `bouton` still reaches `visible` through `RegleBoutonCast.INSTANCE`. Java accepts a class-level call made through an instance reference, so this keeps compiling, but it may deserve a look later. Callers elsewhere that go through an instance probably need switching to class-level calls, and I still need to check them. A test should pin the exact strings: the `etatCast` mappings for null, 1 and 2, the full `appareil` sentence with "oui"/"non", and `bouton`'s "montré" only when both `castPret` and `envoiPossible` are true.